Several BPM job tests assert that malformed input crashes. A record without field types must throw NullPointerException in VerifyEmployeeAccount. An empty TSOLICITUD table must throw NoSuchElementException in VerifyEmployeeAccountAustro. Similar checks exist for the home-banking reset and for transfer completion. These crashes are accidental, not a documented contract, so any attempt to make the jobs handle such input better breaks the suite. The tests should cover only the intended results and stop fixing these exceptions as required behaviour.

Today the employee-account tests do two jobs. They check the real outcomes: the _EMPLEADO, _NOMBRES and _RELACION fields for a signatory, and "NO" with a null name for a non-employee. They also check what happens on broken input. One case builds a TSOLICITUDPERSONAS record whose FIELD elements carry no type and expects run to throw NullPointerException. The Austro case passes a bare TSOLICITUD table and expects NoSuchElementException. Both exceptions probably come from how the job code reads records, not from any deliberate validation. Keeping them as assertions treats a defect as a specification.

I could rewrite these checks to expect a proper error code instead. But no defined error behaviour exists yet for these inputs, and I would be inventing one inside a test. So I am dropping the crash assertions and leaving the behavioural checks as they are. The same reasoning applies elsewhere. In PersonMaintenanceTest, ResetUserHomeBanking is expected to return GEN999 with a message containing "NullPointerException". In TransferTest, CompleteTransferOrPayment is expected to throw IllegalArgumentException for a given order date. Both go for the same reason.

Once these checks are gone, assertThrows and NoSuchElementException are no longer used in this file, and their imports should go. In PersonMaintenanceTest, assertTrue's import should go too. TransferTest still needs a look to see whether assertThrows is used elsewhere before I touch its imports. What the tests should still pin down is unchanged: the exact field arrays for employee matches and non-matches in both VerifyEmployeeAccount variants.